The pop-up message activities still cast every `findViewById` result to its view type (`ImageView`, `TextView`, `ViewGroup`). With the generic `findViewById` in current SDKs these casts are redundant, clutter the code and trigger lint warnings. The casts should go without any change in behaviour.

In `PopMSGSmsActivity`, the icon, number, body and ad container views are each looked up with an explicit cast. `findViewById` now returns the type inferred from the assignment target, so those casts add nothing. I will drop them and let the declared types (`ImageView icon`, `TextView textView`, `TextView bodyView`, and the `adContainer` field) drive inference. This is a source-level cleanup only. A wrong type still fails with a `ClassCastException` at runtime, as it does now, and the existing null check on `icon` stays as it is.

The same pattern appears in `PopMSGActivity`, `PopMSGChargeActivity` and `PopMSGAppCleanActivity`, so I am cleaning them together for consistency. In the clean activity the result is passed straight to `showAd`, so inference comes from that parameter type and the `ViewGroup` import becomes unused. In this file `ViewGroup` is probably still needed for the `adContainer` field, so its import should probably stay; I will check that before removing it. There is no new behaviour to test beyond confirming the project compiles and each activity still inflates and shows its views.